When a visit is recorded through the nearby-location path, it is stored on the phone but nothing prompts it to be uploaded later. The code and offline paths already lead to the stored visit being sent once a connection is available. This path should behave the same, so visits recorded here also reach the server.

In NearbyVisitViewModel.fetchTorneRix, the visited location is written through repo.database.locationDao.addVisitedLocationSuspending on repo.dispatcher, and then pendingActions is updated with the point as the only entry. Nothing after the write tells anything that a new visit is waiting. According to the comment I am about to write, the code and offline paths do schedule an upload of stored visits, so this path is probably the odd one out. I will call VisitNotifier.onVisited with getApplication<Application>() right after the database write. That reuses whatever mechanism the other paths rely on instead of adding an upload call here. It also keeps the behaviour "upload once there is a connection" in one place. I still need to check how VisitNotifier behaves when it is offline.

The call goes after the withContext block, so the visit is already stored when the notifier runs. I should confirm that onVisited is safe to call from the view model's coroutine context. The profile settings screen is getting a synchronise action for stored visits in the same effort. A test should pin down that recording a visit on this path stores the location and triggers the notifier exactly once.